The season picker dialog hands its whole navigation-args object to Koin when it builds its view model. That ties the view model to the dialog's generated args class. The view model should get only the season-selection values it actually needs, so it no longer depends on navigation args. Other screens are being changed the same way.

Right now SeasonPickerFragment builds RosterStateProcessor lazily through Koin with parametersOf(args). The whole args object is passed, so the Koin definition and the view model depend on the generated nav-args type. The fix is to pass a plain SeasonSelection value built from args.sourceId, args.selectedRosterId, args.sportId and args.sourceScreen. I add its import and update the KDoc, which still says the view model is built with this dialog's arguments. I could keep passing args and read the fields inside the view model, but that keeps the coupling. The same approach is being applied to the notification and personnel detail fragments, so staying consistent matters.

The Koin module that declares RosterStateProcessor has to change as well. It must expect a SeasonSelection rather than the args type, or resolution fails at runtime. The view model constructor also needs a look. A test should confirm that RosterStateProcessor resolves with a SeasonSelection parameter and that all four fields, including a possibly null selectedRosterId, arrive unchanged.